The gift popup's pulsing animation keeps running after the popup is dismissed, whether the user taps close or a coin purchase succeeds. The animation should stop whenever the popup closes, so it does not keep working in the background on a view that is gone.

Right now the method that builds the pulse builds a local AnimatorSet, gives it a 4000 ms duration and a PulseInterpolator, starts it, and then drops the reference. Nothing can reach it afterwards. onCloseClick and the code 100 branch of handleResult both just call dismiss(), so the animator probably keeps animating the detached views and may hold onto the popup. I will store the set in a pulseSet field when it starts and cancel it in both places just before dismiss().

Hooking into a dismiss callback of BasePopupWindow would also cover back-press and outside-touch dismissal. That path still needs a look, but I am keeping the fix to the two explicit close paths this class owns. One edge case: if the pulse has not been set up when either path runs, pulseSet is null and cancel() would throw, so I need to check the order of setup. A test should confirm the animator is no longer running after a close click and after a code 100 result.